The sort-edit screen has three problems. If renaming a module fails, the new title still shows on the edit lists even though the server rejected it. Reordering the top items with a list that names only some modules drops every other module from the full list. Changing the status of an entry in a non-education module crashes when the module's bean is collapsed and has no entry list. After a failed rename the old title should come back. A partial reorder should keep the other modules after the named ones. A status change on a collapsed module should work without crashing.

In the rename flow, the list that builds the request payload gets the new title before the request goes out. That list is selectedBeans when `selected` is true, otherwise visibleBeans plus hiddenBeans. The other lists, allBeans among them, are renamed only in onNext. onError only dismisses loading and shows the error message, so after a failure the edit lists keep a title the server never accepted. The fix belongs in onError. allBeans still holds the last confirmed title, so I read it from there, fall back to `oldName` if the id is missing, write it back onto the lists renamed up front, and call `view.refreshSortEdit()`. Taking the title from allBeans rather than always using `oldName` keeps the rollback in step with whatever the other lists treat as current. I still need to check that `selected`, `id` and `oldName` are effectively final where the observer captures them. I'll also update the comment above `item.setTitle(rename)`, which says onError leaves titles alone.

`reorderTopItems` builds a new list only from beans whose ids appear in the incoming list. Any module the caller leaves out is silently dropped from allBeans. I'll append the remaining beans in their current order after the named ones, so a partial reorder changes only the order. The membership check uses `contains`, which relies on SortEditBean's `equals`. That is probably identity, which is what I want here, but it needs a look. The lists are small, so the quadratic scan is fine. The method's comment must be updated to describe the new behaviour.

In the status update for a non-education module with a value, the code parses `bean.getList()` with gson and loops over the result. A collapsed bean has no list, so gson probably returns null and the loop throws. My plan: when the bean's own list parses to null, parse the list from the first allBeans entry of the same handle type instead. If that is also null, skip the bean with `continue` rather than fail. I won't write the rebuilt array back onto a collapsed bean, because that would give it a list it isn't meant to carry. The allBeans and selectedBeans entries of that type still get the array as before. I'll reword the comment to say so.

Edge cases: a rename whose id is absent from allBeans falls back to `oldName`. A reorder list naming ids that don't exist adds nothing for those ids. A reorder list covering every module leaves the result the same as before. A collapsed module whose type has no list anywhere is skipped.

Tests should pin down these cases. A failed rename should restore the title on selectedBeans, or on visible and hidden beans, and trigger a refresh. A partial reorder should keep the unnamed modules after the named ones, in their original order. A status change on a collapsed bean should not throw, should update the status in the allBeans and selectedBeans entries of that type, and should leave the collapsed bean's own list empty.